The file and snackbar utility classes in the cross-stitch app's util package are being renamed. FileUtil becomes FileHelper and SnackbarUtil becomes SnackbarHelper. The bitmap-saving and asset-copying methods also get clearer names. GalleryFragment and the other fragments and helpers still call the old classes and methods, so the project will not compile once the rename lands. Every caller needs to use the new names. Behaviour must stay exactly as it is today: saving images and videos to the album, the snackbar messages, and the permission prompts all work the same.

GalleryFragment uses the util classes in a few places. When it saves a work's bitmap, it writes finalBmp to tempFile with FileUtil.saveBitmapToFile and then records the path in activity.savePath. If permission is available, it instead calls AlbumUtil.saveToAlbum and shows R.string.save_to_album through SnackbarUtil.showSnackbar before returning. In the video callback it shows the same snackbar when onlyShowSnackbar is set, and it also sends a media-scanner broadcast for savePath. When the state is 2, it calls SnackbarUtil.showPermissionSnackbar on the main_content view with R.string.permission_write. None of this logic needs to change. The only thing breaking it is that the classes and methods it names are being renamed.

The new names are FileHelper.saveBitmap in place of FileUtil.saveBitmapToFile, and SnackbarHelper with showSnackbar and showPermissionSnackbar kept under the same method names. FileUtil.copyAssetsFile also becomes FileHelper.copyAssetToFile, which FreeFragment uses. I could keep the old classes as thin deprecated forwarders, but that leaves two names for the same thing. A clean rename across all callers is simpler, and the compiler will catch anything I miss. I'll replace both imports and every call site in this file. Argument order and values must stay the same: bitmap first, then file; view, then string resource. That way the rename is purely mechanical.

The same edit has to go into MyWorkFragment, FreeFragment and the Kotlin GroupActivityHelper, along with any other callers. GroupActivityHelper calls the same methods from Kotlin, so its imports change too. I still need to check that the renamed helpers keep the same static-style signatures and return types. In particular, copyAssetToFile must still return the path string, because FreeFragment passes that result to ImageLoader.loadBitmap and also stores it as aniPath2.

There is no new behaviour to test. A full build is the main check, since any stale reference to FileUtil or SnackbarUtil will fail it. A manual or instrumented check should then confirm the following still work as before: saving a picture to the album shows the save_to_album snackbar; a denied write permission (state 2) shows the permission snackbar; and when permission isn't granted, the bitmap still lands in tempFile with activity.savePath set.